The settings screen reached from the pre-login options has a hidden behaviour that nothing tests. Tapping the version label seven times should reveal a "send crash report" button, but only on builds that keep log files. Before that, the button must stay hidden. Today only the version and the language switch are checked on that path. I want a test that shows the version text, confirms the button is absent through the first seven tap counts, and checks that after the seventh tap its presence matches whether logging is enabled. This makes sure a refactor cannot expose the button too early or lose it silently.

The existing pre-login test does all of its navigation inline. It opens the login screen, presses back, taps the other-options entry and then the settings entry. It takes the next started intent and checks that it targets SettingsActivity. It then builds the activity with Robolectric and passes it straight to confirmAndSeeTheOptions. A second test needs a SettingsActivity reached the same way, so I move that navigation into a private static helper that returns the built activity. The old test shrinks to a single call. This is better than copying the walk, because the intent checks stay in one place.

The new test first asserts that "3.2.0" is shown, so a failure means something clear. It reads the button text from the R.string.layout_word_send_crash_report_btn resource rather than hard-coding it. It then loops seven times. In each pass it asserts that the label is not among the screen texts and then taps options_version_tv. This checks the hidden state before every tap from zero to six, which covers the off-by-one case where the button appears after the sixth tap.

After the seventh tap I cannot assume the button appears. The reveal depends on logging being on, which means log files are kept. In this build that is probably never the case: LogUploader seems to write only while the session's sessionExpired flag is set, and nothing appears to set it. That is worth a closer look. So I compare visibility with LoggerPresenter.isLoggingEnabled() instead of asserting true. The test then stays correct if logging is later turned on. A short comment records why the button probably stays gone here. The new assertions need an assertFalse import and the LoggerPresenter import.